In the signature verification path of SecurityProvider, the variable holding the digest pulled out of the decrypted DigestInfo is named publicKeyHash. It is not a hash of the public key, so readers misread the comparison. Rename it so the name matches what the value is.

In the DigestInfo branch of the verify logic, the decrypted block is parsed as a DigestInfo. If its digest algorithm equals digestECAlg, the digest bytes go into a local named publicKeyHash. If the algorithms differ, a SignatureException is thrown. Finally, CryptoUtils.equalsBlock compares the caller's hash with that local. The value is the hash recovered from the signature, not anything derived from the public key. The current name suggests the wrong comparison to anyone auditing this code. I'm renaming it to signedHash, which pairs naturally with hash in the equalsBlock call.

This is a pure rename. The null initialisation, the algorithm check, the exception message and the return expression all keep their behaviour. The local is only used within this block, so nothing outside it needs to change. Other files are getting similar naming cleanups, but they are independent. Existing verification tests should pass unchanged. No new test is needed, because behaviour does not change.